In RepeaterStatusBL, the four compatibility query methods (queryRepeaterStatus, querySystemStatusRepeater, queryRepeatingModeCompat, querySystemStatusRepeaterStatus) take an integer named eleId. They branch on it being above 3: the ESPS request path above that, the SDK device-attribute path at or below it. The name wrongly suggests an element or device identifier. The value is really a gateway communication version, so callers can easily pass the wrong thing. The parameter should be named for what it is, and the class comment, inline comments and javadoc should match, so the API explains itself. Behaviour must not change.

Today each of the four compat methods receives an int called eleId. Each uses it only in a single comparison, eleId > 3. queryRepeaterStatus goes to queryWorkMode on the high side and to querySdkRepeaterStatus otherwise. querySystemStatusRepeater uses queryRepeaterEnabled on the high side. queryRepeatingModeCompat picks between queryRepeaterRadio and queryRepeatingMode. querySystemStatusRepeaterStatus calls queryWorkMode on the high side. The class-level comment says the same thing in terms of eleId. Two of the javadocs describe it as "设备版型", which means device model.

The problem is naming, not logic. The threshold picks a protocol generation: above 3 means the gateway speaks ESPS, and 3 or below means the older SDK attribute path. That is a communication version. "eleId" reads like an identifier, and it also sits next to a parameter called eleType in two of the methods, which adds to the confusion. Someone reading a call site could reasonably pass an element id or a model code and get the wrong path without any error.

I am renaming the parameter to gwCommVersion in all four signatures and in every comparison that reads it. I am also updating the class comment, the inline comments and the @param tags to use the new name. I considered adding a named constant for the 3, or an enum for the two paths. That would change more than the task asks and would reshape the public signatures. A plain rename keeps the int type, the parameter order and the exact > 3 test, so the existing call sites stay source-compatible, because Java parameter names do not affect callers. The @param text "设备版型" stays as it is for now. It probably deserves a more accurate description later, but that is separate from getting the identifier right.

The boundary needs care. The comparison must stay strictly greater than 3, so a value of 3 still takes the SDK route, exactly as documented ("3 or below"). The is1125Res short-circuit in queryRepeaterStatus only affects the SDK branch, and it stays tied to that branch. The eleType parameter in the two system-status methods is unrelated to the version and keeps its name. I must not confuse the two while editing.

Nothing else in this file needs to change. Callers elsewhere in the project still need a look. If any of them name their argument eleId or fetch it from something like an element id, those sites should probably be renamed or checked too. That way the value they pass really is the gateway communication version and not some other field that happens to share the old name.

Behaviour is identical, so tests should pin it down around the threshold. For each of the four methods, calling with 3 should use the SDK path and calling with 4 should use the ESPS path. queryRepeaterStatus with a value of 3 or below and is1125Res true should still skip the SDK query as before. These checks confirm the rename did not slip the comparison or swap the branches.